When the doc file content provider fails to write to the database, callers can't tell. A failed insert still returns a URI ending in /0, and a failed delete returns 0, which looks the same as "no matching rows". Insert and delete should report failure in a way callers can tell apart from a normal result.

Right now `insert` catches `DatabaseException`, prints it, and leaves `rowId` at 0. It then returns `ContentUris.withAppendedId(uri, rowId)`, so callers get a URI like .../doc_file_table/0 that looks valid. `delete` has the same problem: the exception is printed and `affectedRows` stays 0, which matches an ordinary delete that found nothing. For insert I'll return null from the catch block. That is the usual content provider signal for a failed insert, and it stops a fake row URI from reaching anyone. For delete I'll set `affectedRows` to -1 in the catch. A row count can never be negative, so -1 can't be mistaken for a real result, and callers checking `> 0` still treat it as nothing deleted.

Callers of this provider probably need a look. Anything that dereferences the insert result now has to handle null, and anything that tests delete results against 0 should check for -1. Tests should force a `DatabaseException` and assert that insert gives null and delete gives -1. A successful insert should still give a URI with the real row id, and a delete with no matches should still give 0.